The sorting code in the product enter-warehouse list screen misspells "rule" as "rull" in its private helper names, parameters and locals. The surrounding code already uses "rule" in places, such as auditTimeRule, createTimeRule and getSortRuleText, so the two spellings sit side by side and make the code harder to read and search. I want the misspelling removed from the screen's internal code so the naming is consistent. Nothing the user sees or the server receives should change. The request field the backend expects must keep its current name.

Today the activity keeps two rule values, auditTimeRule and createTimeRule. A getter and setter pair, getSortRull and setSortRull, choose between them by column: "auditDateTime" maps to the audit rule, and any other column falls through to the create-time rule. The click handler flips the current column's rule between "asc" and "desc" on a repeat click. The header and label updaters read the rule to draw an arrow or localized text. The request builder puts the rule under the key "sortRull". The helpers getSortArrow and getSortRuleText take a parameter named rull, even though getSortRuleText already spells "Rule" in its own name.

The problem is only naming. "Rull" is a typo that sits next to correctly spelled identifiers, so searching for "SortRule" misses half of the logic. I plan to rename the private getter and setter to getSortRule and setSortRule. I will also rename the rull parameters and the currentRull local to rule and currentRule, then update every call site in the click handler, the per-column view updater, updateTimeHeader and the request builder. Since all of these are private to the class, I don't expect callers outside this file. A project-wide search is still worth doing to confirm that before relying on it.

The one place I must not touch is the JSON key "sortRull" passed to req.put. It is probably the field name the backend API defines. Renaming it to match would silently break sorting on the server side, with no compile error to warn me. So the string literal stays exactly as it is, and only the value expression inside that call changes to getSortRule(sortColumn). The same care applies to the literal column and rule strings "auditDateTime", "asc" and "desc". They stay unchanged, and so does the fallthrough where any column other than "auditDateTime" shares the create-time rule.

Behavior should be identical, so testing is a regression check rather than new coverage. A test or manual pass should confirm four things. Clicking the same column twice still toggles between asc and desc. Switching columns keeps each column's own rule. The header arrow and the label text still follow the rule, with anything other than "asc" shown as descending. The outgoing request still carries "sortColumn" plus a "sortRull" key whose value matches the selected column's rule. If a request-building test exists, asserting on that exact key name is what guards against someone "fixing" it later.